Several fields and one method in the board canvas have names that say the wrong thing. This makes the save/resume, menu and record-store code hard to follow. The field for the saved game's mode is called as if it held a best level. The field for the chosen game mode is called as if it held a level. The three menu lantern positions are named delete/back/next, though they are plain slots. The start-screen page counter is called a help page. The store routine that both reads and writes is named as a loader. Behaviour must stay exactly the same; only the names should tell the truth.

The code works, but its names mislead. `bestLevel` is read from byte 1856 of the record data and written back to that byte. When the saved game is resumed with -98, it is copied into `difficulty`, and the save-on-exit path fills it from `difficulty`. So it holds the mode of the stored game, not a level. The comment in `startPuzzle` has to explain that away, and that is a sign the name is wrong. `selectedLevel` is set from `menuIndex` on the mode-choice screen and forced to 2 for the record list. It is then used as `completedLevels[selectedLevel - 1]` and passed as the mode argument to `startPuzzle`. It is a mode too. I'll call these `savedMode` and `selectedMode`, and shorten the `startPuzzle` comment to say that the stored game keeps its own mode.

`loadRecords` takes a mode. With 1 it fills the level arrays and settings from the store. With 2 it writes them back, as on leaving settings, choosing a language, or exiting. Calling that "load" makes each save site look like a bug. `syncRecordStore` covers both directions without splitting the method. Splitting it into separate read and write methods would be cleaner, but it would change the structure, and I want a pure rename here. The reference in the `initGame` doc comment has to follow.

`deleteX/Y`, `backX/Y` and `nextX/Y` are only the positions of the first, second and third lantern icons. The three-item menu and the two-item mode screen both reuse them, and on the two-item screen the second slot, named "back", holds the timed-mode icon. `label1X` through `label3Y` fits next to the existing `labelX`. The `oewLeftImage`-style names add "Left" and "Arrow", but these are the option images inside the lanterns, so they become plain `oewImage`, `oebImage`, `omwImage` and `ombImage`, matching the resource names and `ohwImage`.

`helpPage` drives the start screen. Page 1 is the press-a-key prompt, page 2 shows the intro text, and page 3 is the main menu where left and right move `menuIndex`. Only page 2 is anything like help, so `menuPage` is closer. `cursorMoved` is set whenever any key or action is pressed, not only on cursor moves, and it is what advances those pages. `inputPending` says that. `selectedTab` is set to 1 on left and 2 on right on screen 4, and reset to 2 in `setScreen`. It is probably a paging direction rather than a tab, so `pageDirection` is my best reading. I should check its readers elsewhere in the file before settling on it.

Everything stays inside this one class, and the fields are static but not meant to be used from outside. Still, I'll search the project for any other use of the old names, because a missed one would only show up at compile time. I need to rename every occurrence at once, in `initGame`, the tick handler, `setScreen`, the paint code and both branches of the store routine. A half-rename that leaves one old static would still compile only if the old field were kept, and that would silently split state.

There is no behaviour to change, so a test should confirm that nothing moved. Save a game in both modes, exit, restart, and resume. The mode should come back from byte 1856, and a `savedLevelIndex` of -1 should still show the "no saved game" message. The start screen should still step from page 1 to 2 to 3 on single key presses. The record list should still show times for mode 2. Both lantern menus should draw their icons and hand pointer in the same places.